The native express ad listener still imports OnlineApiHexUtil and its comment says the encoded data is decoded with OnlineApiHexUtil.decode. The imports and comments should match the decode helper the class really uses, so readers aren't misled and the stale import goes.

The listener keeps a short array, encodedData, and its comment says onAdShow decodes it with OnlineApiHexUtil.decode. The class also imports OnlineApiHexUtil next to CsjUtils, CsjAdWrapper and TapAdBridge. Before I touch anything, I need to confirm what onAdShow actually calls. I expect it is CsjUtils.decodeChars, which is already imported. If so, the OnlineApiHexUtil import does nothing and the comment points readers at the wrong helper. I will drop the import and rewrite the comment to name CsjUtils.decodeChars. The array contents stay exactly as they are.

This is not limited to one file. Several sibling listeners and adapters have comments that name decode, decodeString or similar helpers, and some BuildConfig classes carry the same unused import. I plan to align all of them in the same pass. The only behaviour change to test is in ToutiaoAdHelper.getErrorMessage, which returns a decoded string instead of an empty one when getSdkFlag() is positive. What must hold is that the build still compiles without the import. If anything else in this class still uses OnlineApiHexUtil, the compiler will report it.